When a user taps to download a PDF in the e-learn data list, the app can open the file too early or react to the wrong result. Its polling loop watches whichever download the manager returns first, not the one just started, so an older finished or failed download can decide the outcome. Each download should wait on its own result, and polling should not leave database cursors open.

Right now the code calls `downloadManager.enqueue(request)` and throws away the id it returns. It then builds a `DownloadManager.Query` whose status filter ORs all five states, so any row from any download matches. The loop reads the first row's `COLUMN_STATUS`. If an earlier download from this app sits at STATUS_SUCCESSFUL, we call `Util.OpenPdf` before the new file exists. If it sits at STATUS_FAILED, we return silently. On the success and failure paths we also return without closing the cursor, so it leaks.

I'll keep the id from `enqueue` and call `setFilterById` with it. That limits the query to this request while the status filter still accepts every state. I'll also close the cursor before opening the PDF and before the failure return. The same pattern is copied across several adapters and activities, and each needs the same fix. I still need to check whether cursors on the still-running iterations get closed. A test should start a fresh download while an older completed one exists and confirm the PDF opens only once the new one succeeds.